BirthdayStarAction and the other multi-layer theme actions extend the intermediate ThemeAction2 class, not ActionLayer directly. The hierarchy should be flattened so these themes rest on ActionLayer alone. That leaves one base type to reason about and stops them depending on an extra layer.

BirthdayStarAction currently extends ThemeAction2 and imports it. It already imports ActionLayer, ActionStatus, ActionBuilder and the star particle classes, and it holds a BDSixteenStarDrawer. It also describes two framed layers with enter 1200 ms, stay 2500 ms and exit 1200 ms. The same pattern holds across the birthday, cube, page, slide and star themes: all extend ThemeAction2 while composing ActionLayer members. So I want every one of them to extend ActionLayer directly. For this file that means dropping the ThemeAction2 import and changing the superclass; the body and constructor stay as they are.

What I must check is whether ThemeAction2 supplies anything these subclasses rely on. That includes the duration-based constructor signature used by super(duration, 1200, 2500, 1200) in the sibling classes, and hooks like drawLast. ActionLayer probably has to offer the same constructor and overridable methods, otherwise the sibling classes will not compile. Any callers that reference these themes as ThemeAction2 also need a look. A test should confirm each theme still builds and keeps the same enter, stay and exit timing and draw order.